The data-access layer doesn't compile as a whole. The feed store refers to members of the database helper and the tab enum by names that don't match what those classes declare, including the locks and DAO getters for tracking extra info and additional fields, and the tab's name. Other callers use their own names for the feed lock and the feed DAO. I want the feed store to build against the current members and to accept the names its callers already use, without rewriting every caller. Locking and the delete and query behaviour must stay exactly as they are.

In its feed-deletion path, the store takes `DbHelper.trackingExtraInfoLock` and `DbHelper.additionalFieldsLock`. Inside those locks it deletes rows by `FeedId.in(feedIds)` through `getTrackingExtraInfoBeanDao()` and `getAdditionalFieldsBeanDao()`, then calls `detachAll()` after leaving each lock. The tab query builds a `%...%` LIKE pattern from `tabEnum.tabName`. The helper declares its lock as `lockTrackingExtras`, and the DAO accessors are probably `trackingExtraInfoBeanDao()` and `additionalFieldsBeanDao()`. I still need to confirm that `lockAdditionalFields` exists there and that the enum exposes `getTabName()`. The field itself is probably not reachable from here. These mismatches are why the store won't compile.

For the references inside this file, I'll switch to the names the helper and enum actually declare. I won't add more aliases for them. The helper is also gaining a `getTrackingExtraInfoBeanDao()` forwarder, so the old DAO name would resolve again. Even so, pointing this store at the primary accessor keeps it off the compatibility layer. The opposite direction is different: other callers refer to this store's feed lock and DAO under other names, and I don't want to edit all of them. So I'll add `LOCK` and `getFeedDao()` as thin aliases. `getFeedDao()` just forwards to `getFeedBeanDao2()`. This matches what's happening in the helper, the encrypt helper and the tracking store.

The main edge case is the lock alias. `LOCK` has to be the very same object as `feedLock`, not a fresh `new Object()`. If it were a separate object, code synchronizing on one name would not exclude code synchronizing on the other, and feed writes could interleave. The lock switch has the same concern: the locks I take here must be the same objects that other writers of those tables use. I'll check that `lockTrackingExtras` and `lockAdditionalFields` are the locks guarding those tables elsewhere, so renaming doesn't split the exclusion. The empty-collection guard and the `detachAll()` after the synchronized block stay as they are.

A test should assert that `FeedStore.LOCK` is the same instance as `feedLock`, and that `getFeedDao()` returns the same DAO as `getFeedBeanDao2()`. It should delete feeds by id and check that the matching tracking-extra-info and additional-fields rows are gone. Finally, the tab query should still match rows whose `TabStrSet` contains the tab's name.